The profile dialog's "XP still needed" text is built from locals named s and s1. These names say nothing about what they hold, so the code is hard to read. They should be renamed to say what they are. The displayed text and behavior must not change.

In ProfileDialog, when the player is not at max level, the code formats levelExp[stone + 1] minus experience with GameState.numberFormat into s. It then builds s1 by appending " XP" and passes s1 to xpText.setText. The names s and s1 carry no meaning. I want to call them needed and text, because the first is the formatted amount still needed and the second is the final label. The same generic pattern sits in ShareClickListener, where the localized prefix and the assembled share text are also named s and s1. I'm renaming those to prefix and text too, so the two spots read alike.

This is a rename only. The StringBuilder chain, the stone + 1 index and the "else" branch that clears the text all stay the same. The index is still read only when isMaxLevel() is false, so there is no new bounds risk. Any test should simply confirm the label is unchanged, for example that 1200 minus 900 still shows "300 XP".